The quality selection listener for the featured media card is still tied to the anime list's stream presenter. So when a viewer picks a quality on a featured card, the listener cannot run against that card's own presenter. It should work directly from the featured card's presenter and launch the player with that card's own model values, so featured playback behaves the same as the other play paths.

Right now QualitySelectListener keeps its owner as an AnimeListPresenter.StreamPresenterBase. When the quality list arrives, it builds the player model from that presenter, passing owner.presenter.selectedProvider as the provider argument. It then starts EasyPlexMainPlayer through owner.presenter.context. The featured card's MediaFragment.MediaPresenter is a different type, so it can't be handed in. PlayChoiceObserver is being moved to MediaFragment.MediaPresenter as well, and the two should share one owner type.

I'll retype the field and constructor parameter to MediaFragment.MediaPresenter. MediaPresenter now exposes a presenter field that points at the MediaFragment, so owner.presenter.context still resolves without touching the other lines. The adapter probably has no selectedProvider. The argument slot should take owner.presenter.genreName instead, which matches what CastPlayClickListener now passes in the same position. I'm keeping the field name and access path rather than adding an accessor, so the remaining accesses stay as they are.

Every caller that builds a QualitySelectListener still needs checking to confirm it passes a MediaPresenter. I'm assuming genreName is populated on the fragment, and that assumption needs confirming too. A test should pin down that a single-quality result starts EasyPlexMainPlayer with the model carrying the fragment's genreName.